Google Drive work in the recorder is unreliable. Searching recordings by name on Drive returns nothing, even when a matching file exists. Also, if delete, upload, folder listing or search hits an error other than an I/O failure, the caller never hears about it. The task just stays pending, or the background thread fails silently, so the UI keeps waiting.

Every Drive operation should always finish, either with a result or with the error that stopped it. Name search should find files whose titles contain the typed text, so users can reach their cloud recordings.

Each Drive call in DriveServiceHelper runs inside a try block on a background thread and reports back through a task completion source (tcs). The only thing caught is IOException. The Drive client can also throw unchecked exceptions, for example from a bad argument, an auth state problem or a malformed response. Those escape the try, so tcs never gets setResult or setException. Anything attached to the returned task then waits forever, and the throw probably ends up uncaught on the worker thread. The paged listing and the search loops have the same gap. When an unchecked exception escapes, hasException is never set and token is never cleared, so the loop state is abandoned mid-page.

The simplest fix is to widen every one of those catch blocks to Exception: delete, both insert paths, the folder listing loop and the search loop. I prefer this to adding separate catches for particular runtime types, because I can't list everything the client may throw, and the callers already handle a failed task generically. The paging promise stays the same: any failing page fails the task and stops the loop, so no partial list is delivered. I'll update the comment above the listing loop so it talks about exceptions in general, not only IOException.

Search has its own bug. The title clause opens the quoted value with an escaped backslash pair before appending escapeQueryValue(queryString). That leading backslash sequence ends up in the query text, so Drive is probably looking for titles that literally start with backslashes, and no real file matches. Dropping it leaves the value quoted and escaped by escapeQueryValue alone. Tests should check two things. First, the built search query ends with "title contains '" followed by the escaped text and a closing quote, and a query with a single quote in it stays properly escaped. Second, a Drive mock that throws a RuntimeException on delete, insert or a listing page yields a failed task rather than one that never completes.